The ride preview destination resolver still works against the old ride preview view model state and the old names of the destination states. It also treats service keys as raw strings with oddly named accessors, while the rest of the module now passes real service-key objects. The resolver needs to follow the newer view model state, the renamed destination states and the typed service keys. Its decisions must not change: guide, passenger count, request options, carpool and plain ride request should come out exactly as before, so the preview flow keeps working.

Today the resolver takes the ride preview `TorvaVexViewModel.State` and picks a destination in a fixed order. If the guide is not yet accepted and the hints store reports it as available, the result is `ServiceGuide`. Next comes `PassengerCount`, when the prices hold at least two distinct passenger counts and none is chosen yet. Then `RequestDescription`, when no option is set and the service has one. Then `Carpool`. Otherwise the result is a `RideRequestState` from `createTorvaVex`. The service key is read through `getKey_qJ1DU1Q()` as a `String`, and the carpool match uses `TorvaVexServiceKey.equals_impl0`. The guide check goes through `isTorvaVexGuideAvailable_d9AT0eE`. These names are unclear, and they treat the key as a bare string.

The surrounding code has moved on. The mapper now keeps `TorvaVexServiceKey` as an object from `getKey()` and looks up welcome screens by that object directly. `TorvaVexService` and `TorvaVexCategory` are built without the trailing null argument. The destination states now go by `RideRequest`, `Guide`, `RequestOptions` and `CarpoolTicket`. `PassengerCount` takes only the key and the price list. The state the resolver reads now lives in `app.home.torvavex.TorvaVexViewModel2`. The `toNto` price mapping is reached through `SmartLocationMapperKt`. The resolver has to follow all of this or it won't fit its callers.

I keep the decision logic exactly as it is and only change the types and names it touches. Keys stay typed end to end: `selectedService.getKey()`, `config.getTorvaVexKey()` and `hintsStore.isTorvaVexGuideAvailable(key)`. I could unwrap everything to strings with `getKey().getKey()`, the way the mapper still does for the config map lookup. I don't, because the hints store and the state constructors now take the key object, and comparing strings would bring back the same ambiguity I'm removing. The carpool check becomes `selectedServiceKey.equals(carpoolServiceKey)`. That is only right if `TorvaVexServiceKey` compares by value, probably as a data or value class, and I still need to confirm that.

Some behaviour must survive unchanged. A null config, or a config whose carpool key is null, still returns false. A missing selected service still throws through `checkNotNull` in `matchesCarpoolConfig`. `createTorvaVex` still returns null only when `passengerCount` is null. `PassengerCount` still receives every price, duplicates included, not only the distinct ones. A null disclaimer still becomes empty text for the carpool ticket. A request option that is neither a description nor receiver info still throws. Without both a selected service and an origin, the result is still Idle.

Beyond this class, every caller that holds the return of `createTorvaVex` as `RideRequestState` must move to `RideRequest`. Anything that passes the old `TorvaVexViewModel.State` into `matchesCarpoolConfig`, `getDestination` or `getPickupSuggestionForRideRequest` needs a look. I also need to check that `SmartLocationMapperKt.toNto` produces the same price result as the old mapper. The new navigation controller uses the same key-based carpool and guide checks, so the two should agree on which key counts as the carpool line.

Tests should cover the following. The carpool match should be true for two separately built but equal keys, and false for a null config or a null carpool key. The resolver should return `Guide` when the guide is unaccepted and the hints store says it is available for that key. Prices for 1, 1 and 2 passengers with no count chosen should give `PassengerCount` with all three prices. A description option should give `RequestOptions` with the service's request title. A carpool match with no disclaimer should give `CarpoolTicket` with empty text. `createTorvaVex` should give null when the count is null.